The analytics helper in the http package is called `Mownyerksmit`, a name that says nothing about what it does. Every screen that logs an event, including login, the float menu, the update dialog and game start, calls it by that name, so readers can't tell these lines are event reports. The class should get a clear name, and every call site should use it. Behaviour must not change.

In this login dialog, the continue-login callback calls `Mownyerksmit.reportEvent` with the "continueLogin" event name built through `Mantelpieceswavingils.charsToString`. On success it passes status "0" and empty extras. In the else branch it first shows a toast, then passes "1" with the server `msg`. The class in `pantomimeutterlydhttp` does this reporting, but its name doesn't say so. The same call appears in the float menu popup, the float view click, the binding-email verify path, `GameSdk` startup and `UpdateDialog`.

I'm giving the class a plain, descriptive name, `EventReporter`, rather than wrapping it in a new facade or leaving a deprecated alias. It's internal, and an alias would keep two names alive. The change is purely mechanical. The import switches, and each call becomes `EventReporter.reportEvent` with exactly the same arguments, so event names, status codes and the `msg` payload stay as they are. I'll leave the `charsToString` construction of event names alone, because changing it is a separate concern. The class file itself has to be renamed as well, and I need to search the whole project for any leftover reference to the old name, including reflection, ProGuard or R8 keep rules, and string references. Nothing behavioural is meant to change, so the main check is that the project compiles. Any test around login should still see one report per outcome, with "0" on success and "1" plus the message on failure.